The quick-access bar on the test series explore screen has its own click handling for items like downloads, saved, practice, ebooks and external links. The dashboard (DashboardActivity) also shows a quick-access bar, but it cannot reuse that handling because the handling sits in private fragment methods that depend on the fragment's own context and activity. The dashboard's bar should respond to taps exactly like the explore screen's bar, including link opening with its Chrome-then-custom-tab fallback. This keeps the two bars from drifting apart. The explore screen's behaviour should not change.

Today TestSeriesExploreFragment handles a tapped quick-access item in onQabItemClicked. That method calls trackQabClick and then the private handleQabItemClick, which switches on qabDetails.id. Some ids start activities through the fragment's context, "saved" goes to openVault, and "ebooks" and "externalItem" go to openQabLink. That last one builds a view intent pinned to the Chrome package and starts it with activity?.startActivity. If that throws, it falls back to CardFactory.loadUrlInCCT. Everything reads the fragment's implicit context or activity, so nothing outside the fragment can call it.

The simplest fix is to move openQabLink, handleQabItemClick and openVault into a companion object and pass a Context? in as a parameter. I thought about building a separate shared helper class. The methods use only the context, LegacyModule, BaseTestSeriesModule, CardFactory and the target activities' start functions, though, so a companion keeps the code where it already lives and makes for a small change. A short comment on the companion notes that the dashboard shares it. openQabLink and handleQabItemClick become public for the dashboard, and openVault stays private inside the companion. trackQabClick stays an instance method because the fragment alone does that tracking. The dashboard probably needs its own tracking, and that still needs a look.

Swapping activity?.startActivity for context?.startActivity matters. From the fragment I pass its context, which is an Activity, so nothing changes there. From the dashboard the caller passes itself. If someone ever passes an application context, startActivity would throw without FLAG_ACTIVITY_NEW_TASK, and the catch would quietly fall back to the custom tab. That is acceptable, but callers should pass an Activity. With a null context, every branch does nothing, as before. The unknown-id and empty branches stay unchanged. DashboardActivity then has to call TestSeriesExploreFragment.handleQabItemClick(this, item) from its bar's click listener.

A test should check that each id routes to the same destination with a passed-in context as it did before. It should confirm that "ebooks" and "externalItem" try Chrome first and fall back to the custom tab when that start fails. It should check that a null context does nothing and does not crash. It should also confirm that the fragment's own bar still tracks the click before handling it.